The local names in FlexibleStringListSerializer.deserialize are hard to read. objCreateFailure holds the successful list most of the time, and listEmptyList is just the empty fallback. The same kind of naming appears in the sibling Flexible* serializers. I want these variables renamed so their names match their roles. Behaviour should not change: the same inputs must still give the same lists.

In deserialize, objCreateFailure is assigned the built arrayList on the happy path, or ResultKt.createFailure(th) when the scan throws. It is then checked against Result.Failure, and the empty list is returned in that case. The name describes only the failure branch, which misleads anyone reading the return expression. listEmptyList repeats its type in its name and is returned in three places: for non-JSON decoders, for a blank primitive, and as the fallback after a failure. I am renaming them to result and emptyList. I am not reshaping the control flow, for example by returning straight from the try and catch blocks. Keeping the exact structure makes this a pure rename and avoids touching the all-or-nothing failure rule the comments describe.

For consistency I am applying the same naming to the other serializers. listFirst becomes seasonResult in FlexibleEpisodeMapSerializer. dDoubleOrNull and dDoubleOrNull2 become doubleOrNull and doubleOrNull2 in FlexibleBoolSerializer and FlexibleIntSerializer. Every use of each local must be updated together, including casts and instanceof checks, or the code won't compile. No test should change behaviour. Existing cases such as ["a.jpg", {"cover":"b.jpg"}, " "] giving ["a.jpg","b.jpg"], a non-JSON decoder giving an empty list, and one malformed item giving an empty list should all still pass as a regression check.